The ad loader constructors name their last String parameter inconsistently: requestId, configString, binderName, widgetId, adSequence, and others. Every one of them forwards the same value to its base class. The misleading names make it hard to tell what is actually being passed. All loaders should use one clear name for that argument.

PangleFullScreenVideoAd takes a last String called requestId and passes it unchanged to the CsjBaseAdLoader constructor. The other loaders do the same thing under names like configString, str, trafficGroupId, AD_LOG_TAG and positionId. BiddingAdLoader already calls it sceneAdId. The parameter probably carries the scene ad identifier, so a name like requestId suggests per-request data that it likely isn't. I'll rename it to sceneAdId here and in the sibling loaders, including the Ks, Mb, Qy and Splash ones. In BiddingAdLoader I'll rename positionId to positionConfigItem, since that argument is a config item and not an id.

This is a rename of positional parameters only. Callers, signatures, types and the super calls stay as they are, so nothing else needs updating and there is no behaviour to test. A compile check is enough. I still need to look at the base class constructors to confirm they also call the argument sceneAdId.